On the password reset screen, a verification code is accepted even after the user changes the mobile number. So a code texted to one phone can reset the password of a different number. The check should only pass when the number in the field is the one the code went to. The registration screen needs the same fix. The mobile and new password should travel as form fields in the POST body rather than in the URL. The countdown should not outlive the screen. Network or parse failures should tell the user to retry instead of failing silently.

Today `SendRequest` fires the SMS request. When the gateway answers "2" it starts `time` and stores the code in `MsmCode`. `IsParam` later checks only that the typed code equals `MsmCode`. It never looks at which number that code was sent to. A user can request a code for one mobile, edit the mobile field, type the code they received, and pass. The same pattern sits in `RegisteredActivity`, so both screens need the fix.

The fix is to remember the destination number next to the code and make the check require both to match. I read the mobile field once, at the moment `SendRequest` is called, into a final local. I assign it to `MsmMobile` only in the success branch, alongside `MsmCode`. Reading the field inside the callback instead would pick up whatever the user typed while the request was in flight, and that is exactly the mismatch I want to catch. I compare the untrimmed text on both sides, so a stray space counts as a different number. `MsmMobile` is only ever set together with `MsmCode`, and `equals` against null returns false, so a missing number fails the same way a missing code already does. Clearing the stored code whenever the mobile field is edited would also work. But it needs a text watcher and is easier to get wrong than a comparison at submit time.

While I'm in this file, `SetRequestParam` builds the change-password request with `addQueryStringParameter` for `mobile` and `newpwd`, even though it goes through `SendPostRequest`. Those two belong in the body as form fields, so I switch them to `addBodyParameter`. The server side probably reads form fields either way, but that still needs a look. Registration gets the same treatment for `loginname` and `loginpwd`, leaving its other parameters as they are.

Two smaller gaps remain. There is no `onDestroy`, so the countdown in `time` keeps ticking and touching `send_sms` after the activity is gone. I cancel it there. That should be harmless when the timer was never started, but I should confirm that for the timer type in use. Also, `onFailure` only dismisses the dialog, and a `JSONException` only prints a stack trace. Either way the user gets no feedback, so both now show an "操作失败，请重试！" toast.

A test should pin down the number binding on both screens. It should type one number, send a code, and advance the looper past the countdown so the send button is usable again. Then it switches the mobile field to the real number, enters the old code, and expects "验证码失败" on submit. After that it sends a fresh code and expects the normal success toast and a finishing activity. This proves the check rejects a mismatch without breaking the happy path. The assertions on the change-password row should also show that the body parameters still reach the backend.